The add-balance screen's reply handler for balance checks no longer matches the activity it drives. It still refers to the balance view, send method, form name, URL and timer by names the activity does not use, so the project does not build. Whether a CHECKBALANCEREQUEST reply is SUCCESS or FAILURE, the handler should show the result and update the normal and DMR balances. It should then fetch the payment request list for the current order, stop the countdown and close the dialog. Users need to see their new balance and request history after paying.

The handler is Java, and it reaches into the Kotlin AddBalanceRequestActivity directly. For both the SUCCESS and FAILURE branches of CHECKBALANCEREQUEST, it shows the response dialog, with only the flag differing. It then writes "balance" and "DMRBalance" into two text views and resends a request with activity.formName to requestUrl. Finally it cancels activity.timer and dismisses the dialog. The activity now calls those members normalBalanceView, postToServer, orderId and countDownTimer. The follow-up request should carry the current order and go to the payment request list URL instead of resending the form. The countdown timer class has the same drift, and it needs the same alignment in the same pass.

I could rename the Kotlin members back to what the Java side expects. The activity, though, is where the current names and behaviour live. Also, from Java a Kotlin property like orderId or countDownTimer is reached through a getter, not as a field. So I point the handler at the activity's names and mark the fields the Java helpers touch, such as orderId, countDownTimer, timerTick and context, with @JvmField. That lets activity.orderId and activity.countDownTimer.cancel() resolve as written. Both branches stay the same apart from the dialog flag, and I keep passing empty strings for the unused form fields.

Some edges need a look. countDownTimer is nullable on the Kotlin side, so I want to confirm it is always set by the time a check reply arrives. A missing "balance" key still throws before the timer is cancelled. A test should feed SUCCESS and FAILURE CHECKBALANCEREQUEST replies and check several things. Both views should get the ₹-prefixed values, and postToServer should receive orderId with empty fields and the list URL. The timer should be cancelled, the dialog dismissed, and the dialog flag should be false and true respectively. Any other statusType should do nothing.